The scenario tests in the brand and venue test class open their doc comments with labels like "J42:" and "J43:". These labels mean nothing to someone reading the test. Each comment should describe only the scenario it covers, so the tests read clearly without outside context.

The Javadoc on brandShopCartCheckoutAndPay starts with "J42:" and the one on venueGoodsFromItsPageCheckoutAndPay starts with "J43:". The rest of each comment already describes the scenario well. For the first test that is brands, a brand shop, settling an empty cart being refused, goods going into the cart, best-coupon checkout, and the pay screen. For the second it is a venue page calling the app for a goods, buying two of it with a third over the stock, then checkout and pay. The prefixes are unclear identifiers that add nothing for a reader, so I'm dropping them and capitalising the first word that follows.

Renumbering them or adding a legend would keep an opaque scheme alive, so plain removal is better. Nothing in the test logic, names, or assertions changes. Other test files probably carry the same kind of prefix, and I'll check them and clean them the same way so the comments stay consistent. Since only comments change, no new test is needed. The existing tests should still compile and behave as before.